The launch-ad tests, like several other end-to-end tests in this suite, are flaky and full of copied setup. Each one rebuilds "a later launch" by hand: it reads a stub config JSON, fills in the backend host, seeds the shared preferences for the config and the passed permission prompt, and restarts the app. After that, each waits a fixed span of app time, or loops a set number of times, before it checks the screen. The fixed waits fail when the app is slower and waste time when it is faster. I want the tests to wait on what a person would see, and the earlier-run setup to live in one place.

Today `launchWithAd` reads `dszbk_android_doushen_launchad_config_new.json` from the classpath. It replaces `${host}` with `BackendServer.get().baseUrl()` and builds an `earlierRun` map holding `xpage_config` and `zgxt_sp_permission_config`. It then calls `AppHost.startAgain` with the privacy-agreement flag. After `launch()` it runs 300 ms and expects `SplashAdActivity` to be on top. LoginBySmsTest, HotfixLogAdJobsTest and ReplayTest all repeat the same seeding with a different key, some adding a 6 s run and a tap on "知道了". That is the shared "later launch" idea copied four times.

The flakiness comes from guessing durations. The countdown test runs 5 s and asserts MainActivity. The skip test polls at most 20 times in 100 ms steps. The 300 ms before the splash check is a guess too. None of these waits is tied to what the assertion needs. Some places already use `Pages.until(host, ...)`, a condition wait, but it sits outside `AppHost` and is used unevenly. I'll move to a condition wait on the host, `host.until(...)`, and use it everywhere a test is really waiting for a state. That covers the splash showing, the "跳过" text appearing, the main screen arriving, and the web page opening with the ad finishing. In the click test the condition should cover both the page and `ad.isFinishing()`. The page can appear before the ad activity finishes, and the assertion that follows checks both.

For the setup I'll use a host-level `AppHost.startLater(key)` that seeds the named config plus the permission and privacy flags. The other tests can then use `startLater(AppHost.BASE_CONFIG, key).launchToMain()` or `laterLaunch()`. Could each test file keep its own helper? That keeps the stub-data path and `${host}` substitution in several places, which is how they drift. With the change, this file no longer needs the `BackendServer`, charset and collections imports.

The skip test needs care. The old loop capped the wait at about 2 s of app time, and that cap was the real claim: skip works well before the countdown would end. An open-ended `until` would lose it, because the test would also pass if we merely waited out the countdown. So I'll note `SystemClock.uptimeMillis()` just before the tap and assert that under 2000 ms passed once MainActivity is up. The comment will say the countdown is 3 s of the app's clock. I'm not changing what the countdown test checks. I keep the 5 s run, then `until` MainActivity, so a slow hand-off after the countdown doesn't fail the test.

Edge cases: `until` needs a bounded timeout, and it must fail clearly rather than hang. Every `until` keeps a real assertion after it, with `AppHost.describe`, so a timeout still gives a readable message about the top activity. The check that `/fe/ad/launch.png` was requested stays right after launch. The seeded config must still point at the stub backend's URL, so `startLater` has to do the `${host}` substitution the old code did.

The tests should pin down four things. A later launch with the ad config shows `SplashAdActivity` and a "…跳过" countdown once the picture loads. Left alone, it reaches MainActivity. Skip reaches MainActivity in under 2000 ms of app time. A tap on the ad finishes the splash and opens `NormalWebActivity` with an `/fe/ad` URL in its extras.